The RTC chat code still reads and writes feature-status and room/error values through Java-style getter and setter calls. It should use Kotlin property syntax instead, which is idiomatic Kotlin. This keeps the call sites consistent and readable, and no behaviour should change.

In AbstractRtcChat, enableMicrophone and enableSpeakerphone record the chosen flag by calling setMicrophone and setSpeakerphone on mRtcFeatureStatus. Each passes FeatureStatus.ENABLED when enable is true and the other value otherwise. That is Java accessor style. If the status holder is, or is becoming, a Kotlin class with plain properties, assigning microphone and speakerphone directly is the natural form. I'll keep the existing if/else expression and its parenthesised wrapping so only the target of the assignment differs. The doc comment stays true: this only records the flag and does not touch the microphone.

The same cleanup applies in RtcVoiceChat. There, room.getChannel() and room.getToken() become channel and token, error.getCode() becomes code, getSpeakerphone() becomes speakerphone, and setHeadsetConnected becomes isHeadsetConnected. Other call sites across the project still need a look. This should compile to identical behaviour. A test should pin down that enabling and disabling the microphone and speakerphone still leaves the expected FeatureStatus on the status object.